The path watcher for the download dialog stores its dialog in a field named `activity`. As a result, every access reads as `activity.activity...`, which is confusing, and the class comment has to warn readers about the misleading name. The field should be named for what it actually holds, so the code reads clearly and the comment no longer needs to explain the naming. Behaviour must not change.

LocalPathWatcher keeps a DownloadDialog in a field called `activity`. afterTextChanged reaches through that dialog's own `activity` member to get the path field text and the download. The chain `activity.activity.download` hides which object is the dialog and which is the activity. It also reads `activity.activity.activity` when it passes a context to SettingsActivity.setLastDir. The class comment currently opens by explaining that the field named activity holds the dialog, which shows that the name misleads. The fix is to rename the field to `dialog` so each chain starts with `dialog.activity`. I considered caching `dialog.activity` in a local variable, but that only shortens the expressions and leaves the wrong field name in place.

This is a pure rename. The field is package-private, so other classes in the package could probably reference `activity` on a watcher. I need to search the project for such uses, even though I expect none. The logic stays identical: the null check on download, and the updates to saveDirectory, last-dir, fileName and displayName. I'll drop the first sentence of the comment and keep the note that every edit, including setText from populateFields, LocalPathUpdater and onActivityResult, rewrites these values. No new test is needed. Existing tests that edit the path field should still pass unchanged.